The post list adapters in the tips screens (ListerningTips, ReadingTips, SV21, SV22 and probably others) hold their posts in a field called parkingList, and their constructors take a parameter called apps. Neither name has anything to do with posts, so anyone reading the adapter, its search filter, or the comment about getItem is misled about what the list holds. The adapters should name the live list and the constructor argument after posts in every screen, with no change to what the lists show or how search behaves.

Each screen's MyAppAdapter keeps two lists. parkingList is the list passed in, stored by reference and not copied. arraylist is a snapshot taken in the constructor. getCount and getView read parkingList. filter clears parkingList and refills it from arraylist. When the query is empty it restores every entry. Otherwise it adds each post whose title, or failing that whose subtitle, contains the lowercased query. The name parkingList and the constructor parameter apps do not describe lists of Post, which makes the shared-reference behaviour harder to follow.

I am doing a pure rename to postList and posts, done the same way in every adapter so the screens stay consistent. I am not pulling the adapter into a shared class or changing the snapshot logic here, even though the duplication suggests it. That would change behaviour and scope, and this should stay a mechanical cleanup. The getItem comment that tells callers to look posts up in parkingList needs updating too, and so do the doc comments in SV21 and SV22 that name the field.

parkingList is public, so code outside the adapter, such as an item click handler, might read it by name. I still need to search each activity and the remaining changed files for leftover references, since any missed one breaks the build. The build compiling is the main check. A behaviour test should still confirm that filter with an empty string restores all posts, that a title or subtitle match keeps the original order, and that getCount follows the filtered list.